The post-camera test that checks a tag touched onto a photo and a chosen sticker both get posted still calls a Qiniu client setup helper on the shared shop backend first. That setup no longer belongs in the test. It should set up only what the posting flow needs, so the test stays focused and keeps compiling if that helper changes.

Right now `aTagTouchedOntoThePhotoAndAChosenStickerArePosted` begins with `QiniuService.pointQiniuClient(ShopBackend.shared())`. Only after that does it get the Robolectric application, mark external storage as mounted and build the GL `ConfigurationInfo`. That Qiniu line is the file's only use of `QiniuService`, so I'll drop the call and its import together. `ShopBackend` stays imported, because the endpoint classes next to it are probably still wired through it elsewhere in the test.

I'm removing the call outright instead of swapping in another setup step. Presumably the upload path the test drives, probably through `PostUploadService`, no longer needs a Qiniu client pointed at the backend by hand. I still need to check that nothing in that path reads Qiniu state which this call used to set. If something does, the test would fail at upload rather than at compile time. After this, the test should still assert that both the touched tag and the chosen sticker reach the posted content, and it should pass without any Qiniu configuration.